Opening the question record screen a second time, or after it has been recreated, reuses the same three tab fragments from the first instance. The unfinished, finished and phone-question lists can then show up empty or broken. Each opening of the screen should get its own working set of tab pages.

The activity keeps a static `fragments` array that is filled once, when the class loads, with one unfinish, one finished and one tel fragment. The pager adapter probably serves its pages from this array. Its comment says outright that every instance shares them. The problem comes when a second instance starts, or the activity is recreated. The adapter then gets the same Fragment objects, which were already added to an earlier activity's FragmentManager. Fragment instances aren't meant to be reused that way, so the pages likely come up blank or the fragment manager gets into a bad state.

The smallest fix is to refill `fragments` in onCreate with fresh instances, just before the `QuestionRecordActivity$PagerAdapter` is built and set on `viewPager`. Turning the field into an instance field would be cleaner. But other code, probably the page-change listener or the fragments themselves, may read the static array, so I'll keep it static and update the comment to match. The static initializer still builds three throwaway fragments, which does no harm. The offscreen limit of 3 stays as it is. A test should open the activity twice and check that each instance's tabs are distinct, newly created fragments showing their lists.